The drawable decoder and its resource wrapper are written against in-house types (a resource reference, a data decoder interface, encode options) rather than Glide's own resource, decoder and options types. This keeps them from plugging into Glide's decoding pipeline. They should use Glide's contracts, and the test should keep passing.

Right now DrawableDecoder implements DataDecoder. It exposes canHandle and a decode that takes EncodeOptions and returns a ResourceReference. DrawableResource implements ResourceReference alongside Glide's Initializable. Glide's registry expects a ResourceDecoder with handles and decode taking Options and returning a Resource. So these classes sit beside Glide instead of inside it. I'm moving them onto com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and renaming canHandle to handles. I'm not adapting between the two sets of types, because a wrapper layer would only duplicate the same contract. The type switch inside the decoder should keep working as it is.

Callers of canHandle or of the old types elsewhere probably need the same update. DrawableResourceTest has to follow too: it should build a plain Options and read the result as a Resource. It still checks that a 10 by 5 ARGB_8888 bitmap drawable decodes to 10 * 5 * 4 bytes, so the size accounting is pinned across the switch.